The widget editing code picks layouts, listeners and data handling by comparing the widget's config id against raw numbers such as 2224, 5222, 52240 or 1022400. Nobody can tell from these numbers which widget, or which size, a branch is for. The same lists are repeated across the edit header, the edit view model, the icon resolver, the repository and the renderers, so adding or changing a widget means hunting down every copy. I want each widget id written by a readable name that is shared across these places, with behaviour unchanged for every existing widget.

Today EditHeaderModule branches on the widget id in three places. initHeaderView picks a header layout: 2224 gets the daily clock-in header, 5222, 5223 and 52220 get the days header, 52240 and 522400 the birthday header, six job-progress ids the job header, 2225, 22250 and 222500 the node header, and 2223 and 22230 the todo header. It then attaches the matching watchers and listeners, and the data-filling code later restores each widget's saved extra into those views. Every branch is a bare integer list, so the meaning of each id lives only in comments like "//打卡" or "//生日", or nowhere at all.

Nothing is broken at runtime. The problem is that these lists are copied between files. EditWidgetViewModel.buildDataJson, EntityIconResolver.resolve, the todo check in EditWidgetFragment, DbRepository's repeat handling and DaysMatterWidgetRenderer all hold their own copies. A typo such as 52204 for 52240 would compile and quietly send a widget to the wrong branch or to else, and reviewers cannot catch it by reading.

My plan is to refer to each id through named constants imported from app.widget.WidgetConfig. The names should say the widget type and grid size, for example WIDGET_TIME_CARD_2_2, WIDGET_DAY_4_2, WIDGET_BIRTHDAY_4_4, WIDGET_NODE_2_2, WIDGET_TODO_4_2, and WIDGET_JOB_TIME_1_2_2 through WIDGET_JOB_TIME_2_4_4. I'll use them in this file and in the other files that branch on the same ids, so one definition drives every switch. I'm keeping the when expressions as they are rather than moving to a map from id to layout or an enum, because several branches do more than choose a resource: they wire different listeners, and 52220 uses a different set of watchers than 5222 and 5223. A plain rename keeps the control flow the same and limits the risk.

The main thing to get right is that each constant holds exactly the number it replaces. The six job ids in particular have to map in order: 10223 and 10224 to the two 2×2 variants, 102230 and 102240 to the 4×2 ones, and 1022300 and 1022400 to the 4×4 ones. Also, 52220 has to stay separate from 5222 and 5223 everywhere. The other files split them differently: the icon resolver groups 5222 and 5223 with the birthday ids but reads 52220 as an array. If two constants ever ended up with the same value, Kotlin would just take the first matching branch, so duplicate values would fail silently. I need to check how WidgetConfig declares these, and if they are not already const, make them const so the compiler can at least warn about duplicate branch conditions.

I'm deliberately leaving the photo ids (2222, 22220, 222200) and the xpan ids (10, 20, 50, 60) as literals for now. They have no named widget type in this set, and I'd rather not guess names for them. The comment in DbRepository that still mentions 2223 and 2224 is correct but will now sit beside named constants, so it is worth rewording at some point.

A test should pin each constant to its current numeric value, so that a later edit to WidgetConfig cannot remap saved widgets. It should also check, for a sample of ids, that initHeaderView still picks the same layout and that buildDataJson and EntityIconResolver.resolve still produce and parse the same types as before.